On a cold start, when one thread is loading the dictionary cache for the first time and another thread calls FrameDictUtil.instance() at the same moment, the second caller can get the instance back before loading has finished. Its lookups then fail or come back incomplete. The fix should make sure any caller that receives the dictionary utility sees the fully loaded cache. It should also keep the existing refresh behaviour unchanged.

Right now instance(refresh) uses double-checked locking, but it assigns util = new FrameDictUtil() at the very start of the synchronized block. It only then builds tempmapConfig and tempmapValueConfig and swaps them into mapConfig and mapValueConfig. A second thread does the unsynchronized check, sees util as non-null and skips the lock. It then reads mapConfig while that is still null, or still holds an old value, for as long as the query runs. The field is also not volatile, so even the order of those writes is not guaranteed to be visible to other threads.

I'll move the creation of util to after both maps are published and declare util volatile. The volatile write then happens after the map writes, so a reader that sees util non-null also sees the maps. Moving the assignment alone wouldn't be enough without volatile. Making the whole method synchronized would also work, but it would put a lock on every dictionary lookup. Refresh keeps its current behaviour: util is already set, readers keep the old maps until the swap, and replacing util with a fresh instance does no harm. I'll also update the comment to say that util is set last.

The test has to reproduce a cold start. It inserts a few thousand FRAME_DICT rows so the first load takes noticeable time. It clears mapConfig, mapValueConfig and util through reflection, then starts a loader thread and spins until util becomes non-null. At that point a second instance() call must return the full entry count for the dictionary name. Cleanup deletes the rows and forces a refresh.